Two problems in the custom screen book and GUI. Merged middle pages can grow too long to fit on one book page, especially with Chinese text. Clicking the red deny pane never shows the deny confirmation screen. Pages should stay readable, and deny should ask for confirmation.

The pagination pass folds a short middle page (under 50 characters) into the next one whenever the combined length plus the joining newline stays within 160. For CJK text, 160 characters is more than a book page shows, so the merged result overflows or gets cut off. I am lowering that cap to 110 rather than touching the 50-character "short page" threshold. That way short pages still get absorbed, but the merged page stays within a visible size. Pages of 50 characters or more are never folded into the next page, but they can still absorb a short page before them.

The click handler has a separate bug. For slot 5 with a RED_STAINED_GLASS_PANE, it calls showDenyConfirmGUI and then p.closeInventory(). That close probably shuts the confirmation inventory that was just opened, so the player never sees it. Dropping the close fixes this, because opening the new GUI replaces the old one anyway. A test should check that clicking deny leaves the confirm GUI open. It should also check that two short middle pages whose combined length exceeds 110 stay on separate pages.